Rerouting a train in the bulk reroute sometimes goes wrong. When the train's passages are numbered differently from its family's route, the check that decides whether an arc changed looks at the wrong family passage, so arcs are skipped or rewritten wrongly. The supplementary dwell time for the preceding stop can also fail or come out wrong when some dwell components are missing. Both should behave correctly.

In the loop from passaggioInizio to passaggioFine, the current code reads the family route at index p - 1. That treats the train passage p as if it were also the family passage. But the write just below already maps through getPassaggioFamigliaDaPassaggioTreno(idTreno, p) before calling setArcoPassaggio. So the read and the write can point at different family passages whenever the train's numbering differs from the family's, for example when the train covers only part of the family route. The comparison can then miss a real arc change or report a false one. I want the read to use the same mapped passage, minus one for the zero-based list, so the check and the update look at the same element. The comparison against archiReroute.get(p - passaggioInizio) stays as it is.

When the previous non-interpolated passage's TDPSupp is computed, the code subtracts tdpMin, tdpAdd and tdpUlt directly from the time difference. These values probably can be absent, since the same tdpUlt is also passed as-is to setTDPUlt. Plain subtraction then either fails or gives a meaningless result. I'll run each one through the existing somma helper with a default of 0, which I expect treats a missing value as zero. I still need to check that this is really how somma behaves. A test should reroute a train whose passage numbering is offset from its family and check that the right family arcs get updated. It should also cover a case with a missing dwell component and confirm that TDPSupp is the arrival minus the departure minus only the components that are present.